The scaling Viewport base class is written against our own wrapper types: Screen, GlViewport, Rect2, the app.math vectors, and ViewportUtils. Neighbouring code is being moved onto the plain libGDX types: Camera, OrthographicCamera, Vector2 and Rectangle. A Viewport built on the wrapper types cannot take a libGDX camera, and it cannot hand scissor rectangles back to code that uses libGDX rectangles. I want Viewport and its docs to use the libGDX camera and utility types directly, so the scaling viewports and their callers use one consistent set of types. How apply, applyToBatch and setWorldSize behave should not change.

Viewport holds a Screen, a world size and pixel bounds for the screen. The apply method sets the GL viewport through GlViewport.set and copies worldWidth and worldHeight into the screen's viewportWidth and viewportHeight. When asked, it centres the screen's position on the middle of the world, and then it calls update. The applyToBatch method hands its work to ViewportUtils.calculateScissors using Rect2 arguments. The field, the getter and setter, and the Javadoc all name Screen.

The problem is a type mismatch. ScalingViewport is being switched to build an OrthographicCamera by default and to accept a Camera, so the base class has to store a Camera. Otherwise setScreen(screen) in that constructor no longer compiles. The same holds for the rectangles. Callers that now work with com.badlogic.gdx.math.Rectangle need applyToBatch to take Rectangle. The matching libGDX helpers also need to be used: HdpiUtils.glViewport for the GL call and ScissorStack.calculateScissors for the scissor maths.

I will swap the types in place. I am not adding adapters between the wrapper types and libGDX, and I am not keeping both signatures. An adapter would keep two parallel type hierarchies alive, and the goal here is to drop the wrapper layer. The field keeps the name screen, and getScreen and setScreen keep their names. Renaming them to camera would spread into every caller in other files, so I leave that for later. The field and the accessors will simply have type Camera. I will also update the Javadoc and inline comments so they say Camera, because the comments on apply explain the order of steps: update must run last so the matrices see the new size and position. That explanation should name the real type.

The behaviour has to stay the same. apply still writes viewportWidth and viewportHeight and, when centerCamera is true, sets position to half the world size, with z at 0. Camera has these same public fields, so those assignments carry over unchanged. One thing to check is that HdpiUtils.glViewport may map logical pixels to backbuffer pixels on HiDPI displays. If GlViewport.set did something different, there could be a visible difference on those screens, so I should look at what GlViewport.set actually did. The argument order of ScissorStack.calculateScissors must also match the order ViewportUtils used. That order is camera, the four bounds, the batch matrix, then the two rectangles.

The other Viewport subclasses and everything that calls getScreen, setScreen or applyToBatch probably still pass Screen or Rect2. Each of those needs a look and the same switch to the libGDX type. The tmpVector field and the Vector2 import now resolve to the libGDX classes, so any method further down that does projection maths should be checked to confirm it uses the libGDX method names.

A test should build a ScalingViewport with an OrthographicCamera and a known world size, then call apply(true). It should check that the camera's viewportWidth and viewportHeight equal the world size and that position is (worldWidth / 2, worldHeight / 2, 0). A second check: apply(false) leaves position alone. For applyToBatch, a test with a known matrix and known bounds should assert that the scissor Rectangle it produces matches the previous result.